The game list screen's code uses names that say the wrong thing. The list's selected-row index is called a "scroll position", although the list keeps a separate first-visible-row value. The helper that marks the form busy and asks the server for the next page of the list is called a "state change". The helper that shows or hides the phone-number input is called a "menu" toggle. Please rename these so each name says what it holds or does. Behaviour must not change, and every caller and test must be updated.

In Form, `listView.scrollPos` is used only as the index of the highlighted row. `paint` fills the highlight rectangle for that row. Keys 12 and 13 move it up and down. Key 18 compares it with `items.size()` to choose between sending the SMS and loading more rows. A tap on a different row sets it, and a tap on the same row acts as OK. `refresh` clamps it to `rowCount() - 1`. Scrolling itself is tracked by `first`. ItemList's own comment calls the pair "the selected row and the first row shown", and `setScroll(first, selected)` already names its parameter `selected`. So `selected` is the honest name for the field, and I rename it rather than adding an accessor around a misleading field.

`changeState(form, code, result)` changes no state beyond setting `busy`. What it really does is call `client.requestHighscore` with a `from=` offset equal to the current item count, so `requestPage` fits. `setMenuVisible` gets the Display and saves the current canvas when it is shown. Key 19 and CloseMenuAction call it to open and close the phone input, so `setPhoneInputVisible` says what it does. CloseMenuAction keeps its class name for now, which is a mild mismatch that probably deserves its own look.

These are package-level names, so every reference has to move together. Within Form these are the paint loop, `handleKey`, the tap handler and `refresh`. Outside it, SubmitPhoneAction resets the selection to 0 and requests the first page, ListCapacityAction requests the next page, CloseMenuAction hides the input, and CatalogueJobsTest asserts on the field. Other files also touch these names, so I'll search the whole project for `scrollPos`, `changeState` and `setMenuVisible` rather than trust the obvious callers. Since this is a pure rename, the compiler catches any reference I miss. `setScroll` keeps its name because it really does set both values.

For tests, nothing in the behaviour should move. CatalogueJobsTest should keep its existing expectations against the renamed field. A tap at (160, 100) selects row 1. Six down presses stop at row 5, the "..." row. OK on that row loads "Game Seven". Two more down presses land on row 6. The back tap returns to slide 1. Those checks pin down that selection, the clamping and paging all still work after the rename.